The host-rewriting interceptor compares the request's host against the configured host through a local equality helper, `CommonUiUtils.areObjectsEqual`, rather than the standard Kotlin runtime one. It also resolves `HttpUrl` from its own package instead of OkHttp's. It should use the standard Kotlin and OkHttp types, as the other network classes are being moved to do.

Right now `HostRewritingInterceptor` takes the configured host, or an empty string when it is null, and compares it with `request.url.host` using `CommonUiUtils.areObjectsEqual`. When they differ, it builds a new URL with that host. When they match, the request goes to the client unchanged. `HttpUrl` is not imported, so it probably resolves to a class in the same package. The network interceptor, `Address3` and the passport and RTM interceptors are moving off that helper in the same way. I'll use `kotlin.jvm.internal.Intrinsics.areEqual` and import `okhttp3.HttpUrl` so this file matches them.

The comparison keeps its meaning. It is a null-tolerant equality of two values, and the configured host is already replaced with an empty string when it is null. Only the helper it calls changes. Each switch to `okhttp3.HttpUrl` still needs checking: `newBuilder`, the `host` field and the `CookieRequestBuilder` it returns all have to fit the OkHttp type. A test should confirm that a request already on the configured host is passed through unchanged. It should also confirm that a request on another host is rewritten to the configured host.